Terminating or holding a member from the user-management list can act on the wrong person. After the request is sent, the member list on screen can change before the server replies, for example when it is filtered or reloaded. When the reply arrives, the app looks up whoever is now at that row. It can then mark a different member inactive in the local directory, send the SMS notice to them, or show their designation. The reply should always apply to the member the admin actually clicked, however the list has moved in the meantime.

Today the click listener reads `displayedMembers.get(position)` once when the click happens and again inside the response callbacks. In the company-office branch it already takes `details` at click time. But the success handler still looks up the member by position again for three things: the designation text, `updateDirectoryForActiveStatus`, and `notifyBySms`. The existing comment even says these handlers rely on the list not having shifted. The hold branch does the same. It reads the position once to build the `kpostID` in the request, and again on a SUCCESS `memberRole` to update the local directory. So the request and the local update can disagree about which member they mean.

The root cause is that a list index is used as an identity across an asynchronous boundary. My fix is to resolve the `DirectoryDetails` once, at click time, and have every later step use that object. The company branch already has `details`, so I point the callback uses at it. In the hold branch I declare a `details` local in the else block and use it for both the request's `kpostID` and the SUCCESS db update. One alternative is to capture only the KPOST id. That would not cover `notifyBySms`, which needs the whole member, or the designation. Another is to search the current list by id when the reply comes. That adds work and still fails if the member has been filtered out. Holding the object reference is simpler and matches what the company branch already began to do.

On edge cases: if the list shrinks before the reply, the current re-lookup can throw an out-of-range error inside the callback. With the captured object that lookup no longer happens. The captured local has to be effectively final to be used in the anonymous callbacks, and a plain local declaration gives that. The two branches are separate scopes, so reusing the name `details` is fine. I also rewrite the comment so it describes the new guarantee instead of the old assumption. The related backup-admin callbacks elsewhere are being gated on a SUCCESS status, but that is separate from this indexing issue.

A test should click a row at some position, then replace or reorder `displayedMembers` before the response is delivered. For a company office, it should check that the directory update and the SMS target the clicked member's KPOST id and details, and not the member now at that position. For the hold path, it should check that the request's `kpostID` and the SUCCESS-time directory update both match the clicked member. It should also check that a shrunken list no longer causes a failure in the callback.